When refreshing a book's lesson list, the existing "lessinlist.fl" file is deleted before the new download has even been attempted. A failed or refused download then leaves no list at all. The old list should survive unless the new download actually succeeds.

Today the task builds bookFile for the lesson list under flFilePath and deletes it if it exists. It then opens connBook for the download. The check that guards the download is wrong: it tests conn.getResponseCode(), the earlier connection, instead of connBook. The result is twofold. The old file is gone before we know anything about the new response. And whether we read the book stream depends on the wrong request, so a non-200 from the book URL is not caught there.

I will check connBook.getResponseCode() == 200 and move the delete inside that branch, so a refused download keeps the previous list. This does not cover a stream that breaks partway after a 200. Writing to a temp file and then renaming would handle that, but this is a smaller step.

A test should pin down two things. A non-200 response from the book URL must leave the existing file untouched. A 200 must replace it.